The popup code in the agreement list screen depends on types whose names are unclear (a builder nested in one of them, plus several one-letter-ish listener and callback types). It also mixes two different confirm-listener types for the same kind of dialog. This makes the dialogs hard to read and change. I want this screen, like the other screens that show dialogs, to build its popups with clearly named builder and listener types, preferably the popup library's own interfaces. Dialog behaviour on back, confirm and cancel must stay exactly as it is.

Right now `showConfirmPopup` builds the dialog through `new b_2.b_3(activity)`. It installs a back-press hook as an anonymous `i` overriding `b(BasePopupView)`, which finishes the activity and returns false. It passes an anonymous `c_2` for confirm, which opens the signature list through `CommonSchemeJump.showSignatureListActivity`, and an `f6.a_2` for cancel, which calls `finish()`. Further down, the popWindow dialog passes a `listener.ConfirmListener` with an empty `onConfirm`. So the same concept has two listener types, and nothing in the names says what they are.

I'll switch the imports to a readable `PopupDialogs.PopupBuilder` and the xpopup interfaces `SimpleCallback`, `OnConfirmListener` and `OnCancelListener`. I'll use `OnConfirmListener` in both dialogs so there is one confirm type. The builder calls themselves (`N`, `t0` and the rest) keep their names, so the chain shape doesn't move. I'd rather not wrap these in local adapter classes; the library interfaces are already what the other screens are moving to. The one real trap is the back-press override. Under `SimpleCallback` the method is `onBackPressed(BasePopupView)`, so the override must be renamed. Leaving it as `b` would either fail to compile or, without the annotation, silently never fire and stop the activity from finishing on back.

This only works if the shared helpers, such as the `FastSaleDialogs` overloads and the popWindow dialog method, accept the new listener types at the same time. Those probably need checking across the project. Tests should confirm three things: back press on the confirm popup finishes the activity, confirm opens the signature list, and cancel finishes. The popWindow dialog's "确定" should still only dismiss.